The dice-slot mapping helper and the data-callback overrides in the multiplayer game screen use confusing parameter and local names. The helper's counters are called `corr` and `incorr`, which say nothing about thrown versus held dice. The anonymous `onDataError` overrides name their first parameter `action` and their last `data`, apparently the reverse of how other screens name them. Readers can misread which argument carries the action. The wanted outcome is clear, consistent names across the callbacks, with no change in behaviour.

In `toPos`, the loop walks the six `diceStates` entries. One counter counts zero entries, the thrown dice, and the other counts non-zero entries, the held dice. It returns `pos` plus the held count once the thrown count reaches `pos+1`, and otherwise falls back to slot 0. The logic is right, but `corr` and `incorr` hide that meaning, and the comment at the top of the method body has to explain them. I'll rename them `thrownCount` and `heldCount` and update the comment's worked example ([1,0,0,1,0,0], pos 2 gives slot 4) to use the same words. I'm not touching the arithmetic or the fall-back-to-0 case, since this is meant to be a pure rename.

The two anonymous `IDataReceiver` listeners have empty bodies. Renaming their parameters cannot change what they do. Other screens implement `onDataError` as (data, code, message, action) and branch on the fourth argument as the action, for example "ScoreSave". So calling the first one `action` here is misleading. I'll use data/code/message/action, and for `onDataReceived` use `data` instead of `progress`. This probably matches the interface declaration, but I still need to check that. Java matches overrides by type, so only the names change.

The same naming cleanup is going through the other activities, `DataManager` and `ScoreDrawer`, so this file should follow the same convention. For verification, the project must still compile with every override intact. A small test of `toPos` should pin the documented example to slot 4 and check that a state with fewer than pos+1 thrown dice still returns 0.